The room listener callbacks have names that say nothing about the event they carry: onLiveListEvent, onLiveJson, onLiveUserTrio, onLiveUserTriple, onLiveNamedPair and similar. Some are misleading. onLiveEnd does not report that a live show ended. Anyone writing or reviewing a view model has to trace where each callback is fired to learn what it means, and it is easy to react to the wrong one. Each of these callbacks should get a name that states the room event it reports. Signatures and behaviour must stay the same in every listener implementation, this bottom-bar view model included.

This view model implements LiveRoomListener. Only one callback, currently onLiveListEvent, has its own body. That body ignores its code, data and list arguments. It asks LiveRoomJNI.getCurrentRoomUserInfo for the current room user, and a null user leads to the audience (hide) state. According to its comment it must run on the main thread and throws IllegalStateException otherwise. Every other override is a one-line forwarder to LiveRoomListener.DefaultImpls with this as the receiver. The class comment names onLiveListEvent as the exception.

The problem is the callback names. They describe argument shapes, such as Json, IdJson, UserTrio, UserTriple and NamedPair, or generic verbs, such as Event, Notice, Reset and End. They do not describe room events. I map each one to the event it actually reports. onLiveListEvent becomes onLiveRoomJoined. onLiveJson becomes onLiveInviteJoin, which matches InviteViewModel reading "code" and "invite_total" from it. onLiveUserAction becomes onLiveUserAdd, which matches LiveAnimViewModel playing an entrance effect there. onLiveCode becomes onLiveSystemMsg, onLiveEnd becomes onLiveRoomInfoChanged, onLiveIdEvent becomes onLiveOpTimeout, and onLiveIdJson becomes onLiveCommMsg. onLiveNamedEvent becomes onLiveOpFailed, onLiveNamedPair becomes onLiveUserText, onLiveNotice becomes onLiveDynamicKey, and onLiveChallenge becomes onLiveUserKick. onLiveReset becomes onLiveRoomError, onLiveTextUpdate becomes onLiveRoomJoinFailed, onLiveUserInfo becomes onLiveFinishNotify, onLiveUserTrio becomes onLiveRoomNotify, and onLiveUserTriple becomes onLiveRoleChanged. I should confirm each mapping against the code that fires the callback before settling on it. A wrong name here is worse than a vague one.

I rename the methods outright and keep no old names as deprecated aliases. The listener has a DefaultImpls companion, and every implementer carries one forwarder per callback it does not handle itself. Keeping aliases would double that boilerplate and leave two names for one event, which is the confusion I am trying to remove. The rename therefore has to land at once in several places: the interface and its DefaultImpls, every implementing view model, and the code that invokes these callbacks. The implementers I know of are this one, LiveRoomStateViewModel, InviteViewModel and LiveAnimViewModel, and there are probably more. Parameter lists and types stay exactly as they are. Existing parameter names, such as ms and nickname on the dynamic-key callback, stay for now even where they fit poorly. The class comment here and in LiveRoomStateViewModel must name onLiveRoomJoined instead of onLiveListEvent.

There are edge cases to check. No new name may collide with a callback that is already on the interface and not being renamed; an overload with the same name would silently change which method is dispatched. onLiveEnd needs particular care. If any implementer treated it as "show over" and tore down state there, that logic now sits under onLiveRoomInfoChanged, and I need to review whether it was right all along. Reflection, string-based lookups and shrinker keep rules that mention the old names still need a look, because the compiler will not catch them.

Behaviour in this file must not move. The joined handler keeps its main-thread requirement and its reliance on LiveRoomJNI state, not on its arguments. Every forwarder still passes this and the same arguments to the matching DefaultImpls method. A forwarder that pointed at the wrong default after the rename would compile and quietly misbehave, so I compare each override name with the DefaultImpls call inside it.

For tests, a full build catches any missed implementer or caller. Beyond that, I want checks that dispatching each room event reaches the same handler as before. The room-joined dispatch should still drive this view model's bottom-bar state and still trigger LiveRoomStateViewModel's emoji request. An invite message should reach InviteViewModel's handler. A user-add event should still start the entrance animation in LiveAnimViewModel.